In the kill-switch dialog's background document task, a local Uri variable is named CONTENT_URI, in constant-style capitals. That reads like a static final field and breaks Java local-variable naming conventions. It should be renamed to normal camelCase, with no change in behaviour, so the code is clearer and lint-clean.

Inside doInBackground of the AsyncTask, I build a content Uri with scheme content, authority set to the package name plus ".documents", and a "documents" path segment. I store it in a local named CONTENT_URI. That Uri is then used in two places. If mDocument.isServerDeleted(), it goes to contentResolver.delete. Otherwise it goes to contentResolver.update with values that set "downloaded" to false and "sd_url" to empty. The all-caps name suggests a shared constant, but this is a per-call local built from context. So the name misleads readers and probably trips style checks.

I rename it to contentUri and update both uses. I don't hoist it into a real static constant, because it depends on context.getPackageName() at runtime. The Uri, the selection and the delete/update branching all stay the same, so no test should see a difference. Existing behaviour for both branches should still pass unchanged.